The Vis arrow (the CallArrow entity) does not render with its own texture in flight. Its registered renderer does not draw it the way vanilla arrows are drawn, so it looks wrong or fails to show. The arrow should render like a normal arrow, with the mp:textures/entity/VisArrow.png texture bound. The load test should confirm this so it does not regress.

Today RenderVisArrow extends the generic Render and keeps a static ResourceLocation for "mp:textures/entity/VisArrow.png". The base Render class has no arrow geometry of its own, so the Vis arrow probably never gets the arrow model or its texture bound. The fix the code points to is to extend RenderArrow instead. That reuses vanilla's arrow drawing, and the class only has to supply its own texture. I prefer this to copying the arrow-drawing code into a custom doRender, which would duplicate vanilla and drift from it. I still need to check that the overridden texture getter has a signature RenderArrow honours, and that the renderer is registered for CallArrow.

In the load test I'll take the renderer registered for CallArrow from RenderingRegistry.renderers. I'll call its render method, func_76986_a, on a CallArrow built with a null world, at zero position, yaw and partial ticks. Then I'll assert that the test Minecraft's texture manager has "mp:textures/entity/VisArrow.png" as its last bound resource. The test stub probably records that resource in a `bound` field; I need to confirm that. Constructing CallArrow with a null world has to work without crashing, so the entity constructor still needs a look. The existing checks stay in place: 10 renderers, all of them for registered entities.